The click listener for the QR code dialog calls an unclear helper, `u7.b_2.J("analytics")`, when the analytics reporter is missing. It should use the standard Kotlin intrinsic for an uninitialized property, so the failure names "analytics" clearly and matches the rest of the code.

Today, a click of any type other than 0 reads `dialog.injectedHelper`. If it is non-null, the event is reported with source "qr" and the download link opens. If it is null, `u7.b_2.J("analytics")` is called, followed by `throw null`, and the comment says a NullPointerException results. The opaque `b_2` helper is being replaced across the codebase, for example in LoadingDialog's "binding" case, with named `kotlin.jvm.internal.Intrinsics` calls. Here the matching call is `Intrinsics.throwUninitializedPropertyAccessException("analytics")`.

That call throws an UninitializedPropertyAccessException naming "analytics", so the comment needs rewording to match. The trailing `throw null` stays only as an unreachable statement the compiler needs after a call it cannot see throwing. Type 0 and the non-null path do not change. I need to add the Intrinsics import. A test should check that a non-zero click with a null reporter throws that exception with "analytics" in its message and starts no activity.